On the group member picker, a search can hide members I already ticked, and then they drop out of what the screen treats as picked. If I tick Alice, search "car" and tick Carol, the title-bar count and the muted set sent to the server should include both Alice and Carol. Instead, ticks that the search hides are left out. Every pick should count and be submitted, whatever the search box currently shows.

Today `getSelectedMembers`, `getSelectedMemberInfo`, `getFirstSelectedMember` and `countSelected` all walk `adapter.getListData()`. That is the list the ListView is showing right now. When the search field filters it, members that are ticked but hidden are no longer in it. So the count in the title bar and the list handed to submit (through `collectMembers`, which appends to the fresh list from `getSelectedMembers`) both silently lose those picks. The selection flag lives on each `GroupMemberEntity`, so the ticks themselves are still there. They just sit outside the list being scanned.

The activity already keeps the unfiltered `members` field. I'll have all four helpers scan that instead of the adapter. In the two helpers that declare a local `members`, I drop the local so the field is used. In the other two, I point the `items` local at `this.members`. `getSelectedMembers` still builds a fresh ArrayList, so `collectMembers` can keep appending without touching the field, and I'll update the comment to match. Probably the adapter's data is a filtered copy drawn from `members`, holding the same entity objects. That needs a check, or the flags set through taps would not show up in the field.

The test should tick Alice, filter to "car", and tick Carol. It should then assert that the title reads 确定(2) and that after submit the muted set holds 400002, 400003 and 400004. Other member tests that used to rely on the visible list should be re-checked.